Viewers in the live-watch screen see no live activity: they get the stream but never see comments, danmu, gifts, people joining or leaving, follow notices or system messages, and they cannot join the room or interact. The host screen already handles all of this. Viewers should join the same room as the host and see the same in-room messages, shown the same way. The registration should keep working on Android 13 and later, where an unflagged runtime receiver registration is rejected. Without this, the audience cannot take part.

Today LiveActivity registers its receiver by building an IntentFilter by hand. The filter holds "getTime" plus five string literals: receivedCommentOrDanmu, someOneInOrOut, receivedGift, receivedAttentionInfo and receivedSystemNotification. It then calls context.registerReceiver with no export flag. Its MyReceiver parses the "content" extra with fastjson and Feature.DisableSpecialKeyDetect through a private parseContent. It then sends each action to a matching LiveHelper method: addCommentOrDanmu, addUserPhoto, addGift, addAttentionInfo, or addSystemMessage with map.get("content"). LiveWatchActivity now has to do exactly the same thing, and copying that block a second time would let the two screens drift apart.

So I am moving both halves into LiveHelper, which LiveActivity already holds. The first is a static registerReceiver(context, receiver, action). It builds the filter from the caller's own action plus the five message actions, taken from the constants on LiveLongClickControl instead of bare strings. The second is an instance addReceived(intent), which parses the content once and dispatches to the existing add* methods. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, matching what the doc comment says LiveLongClickControl does on Android 13+. Below that I call the two-argument overload. I am keeping the caller's extra action as a parameter rather than a varargs list, because each screen only adds its own one, such as the host's getTime.

A few edge cases need care. addReceived parses the content before it checks the action. An intent with a null or malformed "content" would therefore throw before dispatch, so callers must only forward intents they have not handled themselves. LiveActivity already does this: it handles getTime first and sends everything else on. That is the behaviour I want to keep for the viewer screen. It needs a look whether the constants on LiveLongClickControl hold the same strings the old literals did. If they differ, the host screen would stop receiving anything. The system-message branch still assumes a String under "content".

LiveActivity then drops its filter construction, its parseContent and its fastjson imports. LiveWatchActivity registers the same way and builds its own LiveHelper, and it should unregister when it closes. Tests should pin down two things. A comment and a gift sent to the room must land in the host's comment list, with the gift showing as its thanks line. A viewer watching a live room or a replay must also see those messages in its comment list. A check on a TIRAMISU-level runtime should confirm the registration is not rejected.